The Bangali video screen, like the other recipe-list screens, extends a base class imported as h.b.k.r and shows its loading notice through j.f.a.g_2's a(...).b(). Both names are unclear and hard to maintain. The screen should instead extend the standard AppCompat activity and use a readable, named styled-toast helper. It should look and behave exactly as it does today.

Right now Bangali extends `r` from h.b.k. In onCreate it runs a loop twice, and each pass calls g_2.a with the activity, a bilingual Hindi/English "video takes a few seconds to load" message and R.style.ToastBar, then calls b() on the result. Nobody reading this can tell what `r`, `a` or `b` mean. I take `r` to be the AppCompat activity base, so I extend androidx.appcompat.app.AppCompatActivity directly. I take a/b to be a make-then-show pair, so the call becomes StyledToast.makeText(context, text, style).show() from app.toast.style. I could keep the old imports and add comments, but the same names appear in every sibling screen (Chatni, Cake, Achar, Biryani, ChikenFry, ChikenMasala and more). A rename across all of them fixes the problem once.

The message text, the ToastBar style and the loop count all stay the same, so the user-visible behaviour should not change. Whether the notice should appear twice is a separate question I am leaving alone. Before relying on the swap, I need to confirm that the new helper accepts the same argument order and applies the style the way the old one did. A test should launch the screen, check that the styled toast shows that exact text, and check that the banner ad and the list still load.